The class in app.repository that wraps the 2FA API calls is named TwoFactorApi. That is the same simple name as the Retrofit-style service interface api.TwoFactorApi it depends on. The clash is confusing, and it forces a fully qualified reference inside the class. It should be renamed so it reads as a repository, consistent with the other repositories.

Today app.repository.TwoFactorApi takes sessionPreferences, a MainApi, a settingsApiService typed as api.TwoFactorApi and a fourth dependency. Because the wrapper and the service share a simple name, the service has to be written fully qualified. Readers of the view models also can't tell at a glance whether they hold the raw API or the wrapper. Its doc comment says it "wraps 2FA-related API calls", and it is registered in repositoryModule next to SignUpRepository, SubscriptionRepository and the rest. So naming it TwoFactorRepository matches its role and the surrounding convention.

This is a pure rename, so behaviour must not change. The Koin single keeps the same get(named("shared")) plus three get() arguments. Every consumer needs its import and type updated: LandingActivityViewModel, DisableTwoFactorViewModel, AppSetupViewModel, TwoFactorViewModel, the two SMS setup view models, MailViewModel, and ShareSettingsFragment, which uses by inject(). I leave parameter names like settingsRepository and twoFactorApi untouched. That keeps the change minimal, even if twoFactorApi in MailViewModel now reads oddly. The check that matters is that the Koin graph still resolves the renamed type. A module verification test would pin that down.